The spotlight carousel's slide parsing is tied to a general factory class that has nothing to do with the spotlight. The parser's function reference names that factory as its owner, and every string field is read through a helper that lives there. This makes the factory hard to split up or trim, and it makes the spotlight code hard to find. I want the spotlight slides' loading, parsing and string reading grouped in one spotlight-specific place. The parsed slides must stay exactly the same, including how missing, null or blank fields come out.

SpotlightParser is a FunctionReferenceImpl with a shared INSTANCE. That INSTANCE is built with ModifierFactory.class as the owner and the signature parseSpotlightSlides(Lorg/json/JSONObject;)Ljava/util/List;. Its invoke walks the slides and builds one SpotlightSlide per entry. It reads creator_slug, username, display_name, the image URLs, game_name, stream_started_at, destination_url and the other string fields through ModifierFactory.readString. viewer_count comes from optInt, so a missing value gives 0. creator_id becomes null when the key is absent or JSON null. The parser does nothing factory-specific, yet its owner and its helper both point at ModifierFactory. Judging by neighbouring work, such as the creator model moving to AccountViewModel, that factory is probably being broken apart.

I'm giving the spotlight its own small holder. It will have a load that calls creator-spotlight.php and maps the result through SpotlightParser.INSTANCE. It will also have parseSpotlightSlides and readString, which delegates to Json.stringOrNull (null when the key is missing, JSON null or blank). In SpotlightParser I only repoint the owner class and the readString calls. The method name and descriptor string stay unchanged, so the reference still describes the same function.

I could instead inline Json.stringOrNull straight into the parser and drop the wrapper. I'd rather keep a named readString next to the parser. That keeps each call site readable and gives the null-or-blank rule one obvious home. I still need to check that ModifierFactory.readString had the same contract as Json.stringOrNull, especially for blank strings. If it didn't, blank fields that used to come through as "" would start arriving as null.

The new parseSpotlightSlides forwards to INSTANCE.invoke. So invoke must keep doing the parsing inline and must never call back into parseSpotlightSlides, or the two would recurse forever. Once the parser moves, the old parseSpotlightSlides and readString in ModifierFactory, and any spotlight loading there, have to be removed or redirected. Every caller, probably the spotlight screen's loader, must then use the new holder. A search for remaining ModifierFactory.readString uses will show whether that helper is still needed elsewhere.

A test should feed a JSON payload with a couple of slides and check every field of the resulting SpotlightSlide. It should also cover a missing viewer_count becoming 0, a null or absent creator_id becoming null, and blank or JSON-null strings becoming null. Finally, it should assert that SpotlightParser.INSTANCE reports the new owner and the unchanged signature.